The service exposes several near-duplicate ways to tell the UI that an object has changed: one for channels, one for contacts, one for groups, one for generic objects. Protocol handlers should all go through one uniform refresh path, so updates behave consistently and the service surface gets smaller.

In ModChannelInfoProtocol, two places finish a channel edit by calling m_service.sendChannelUpdate(channel). The first is after the sequence and profile push, inside the JSONException try block. The second is after setMsgFlag when the response is ok, just before the channel update PM is sent. Other handlers do the same job through their own type-specific calls: notifyContactChanged, notifyGroup and notifyObjectChanged. The service is consolidating these into a single refreshObject entry point that accepts any of these object types. This file is only a caller, so I switch both sites to refreshObject(channel) and leave the surrounding logic as it is.

The placement does not change. The JSONException still skips both the profile push and the update. The msg-flag path still refreshes before it builds and sends the PM. I could keep sendChannelUpdate as a thin wrapper, but every caller across the protocols is moving at once, so one path is cleaner. What still needs a look is whether refreshObject dispatches channels exactly as sendChannelUpdate did. A test should check that modifying channel info or the msg flag still produces exactly one channel refresh for the UI.